The ticket detail screen no longer lines up with the ticket view contract. The contract's callbacks have been reworked. Uploads, ticket submission, user orders, ticket info, ticket updates and evaluations now hand over possibly-null responses and throwables. The topic callback now hands over a non-null bean. The activity's overrides still carry the old nullability, so they stop matching the contract and the module will not build. The other screens on the same contracts need the same alignment. The ticket detail activity should implement the current contract exactly, with its behaviour left as it is today.

TicketDetailActivity implements the TicketContract view callbacks. Most of them now declare non-null parameters: SubmitTicketResponse, MutableList of TicketOrderResponse, UploadResponse, TicketDetailResponse, CancelOrderResponse, EvaluationInfoBean and Throwable. onGetTicketTopicSuccess is the exception, because it takes a nullable TicketTopicBean and forwards it to the super implementation. The contract has probably been reworked so that these nullabilities now go the other way. A Kotlin override must match the declared parameter types, so every one of these methods now fails to override anything.

The fix is to align the signatures, not to change behaviour. The success and error callbacks on the listed types become nullable. onGetTicketTopicSuccess becomes non-null, which probably matches what the base activity now declares, since it calls super with the same bean. The reset Boolean in updateTicketSuccess stays a plain Boolean. I could instead keep the activity's types and wrap the contract in an adapter. That would add a layer for no gain, and the sibling screens are moving the same way. UploadTicketActivity, StudentDiscountActivity and StyleGalleryListFragment make the same switch to nullable parameters. In UploadTicketActivity, getUserOrderSuccess also changes from a List to a nullable MutableList. UploadPresenter.upload loosens its files parameter from MutableList to List.

I leave the bodies alone in this pass. Several of them dereference the parameter directly. uploadSuccess reads response.datas to build the updateTicket call. getTicketInfoSuccess compares response.statusNumber against "0" to decide whether the input bar stays visible. onGetEvaluationInfoSuccess checks bean.lastUpdateTime against 0L before rebuilding the evaluation time on the device clock. onAddEvaluationError reads throwable.message to add a tip item to the conversation list. With nullable types these bodies still need a look. I have to confirm how they compile, and decide what a null response should mean for each screen.

The error callbacks mostly pass the throwable on to showToast and stateLayout.showErrorView. Whether those helpers accept a nullable Throwable still needs checking in the base classes. Empty callbacks such as submitTicketSuccess, submitTicketError, getUserOrderSuccess and getUserOrderError only need their signatures changed. The flow of the screen should not change. A text reply still clears et_ticket on reset and otherwise puts focus back on the input field. A successful evaluation still removes KEY_HAS_NEW_MSG, adds the success item and notifies the adapter. A failed evaluation still shows a tip item in the list rather than a toast.

Other implementers of the same contracts have to move together, or they hit the same build error. Those include the activities and fragment above and any further screens not yet touched. The presenters that invoke these callbacks may need to follow the new signatures too, and I will check them.

Most of the value of a test here is that the module compiles against the contract. Beyond that, a test should pin down the existing behaviour. An upload success should call updateTicket with ticketInfoID, empty text and the three strings from response.datas. A ticket info response whose status is 0 should hide the input bar. An update with reset true should clear the text field. An evaluation error should add a conversation item carrying the throwable's message, or an empty string when the message is null. A test should also cover a null response or throwable reaching these callbacks, because the new signatures allow it and the current bodies do not yet handle it.